The transfer-reward screen has fallen behind the rest of the app. The shared helpers it relies on (extra keys, locale formatting, reward persistence, error-dialog text, start intents) have moved. The database now exposes query objects instead of DAOs, and the request-callback base classes it extends now take a type parameter. As a result it no longer builds. Callers, including Java code and the transfer flow's route, also need a plain field to read the reward extra key from. I want the screen working again: reachable from the transfer flow, showing the reward, and completing the transfer through to the confirmation screen.

Today the activity reads its reward with `intent?.extras?.getParcelable(EXTRA_PARCELABLE_REWARD)` and throws `IllegalArgumentException` when the extra is missing. The key is built with `Key.extra(TransferRewardActivity::class.java, "reward")` from `app.core`. Server errors are turned into a dialog title and message through `ErrorParsingUtil`. The confirm screen's start intent comes from `IntentUtil.getActivityStartIntent` in `app.ui`. The pause/resume callback writes the returned reward back with `replaceReward(DatabaseProvider.getDatabase().rewardDao(), this)`. Both inner callbacks extend `AbstractRetryingRefreshCallback` and `AbstractSubmitRequestCallback` without type arguments.

The trouble is that every one of those dependencies has shifted. The extra-key, locale and reward-replace helpers now live in `app.levelup.mapping`. The error title and message and the activity-intent helper now live in `app.res.ids` as `getErrorDialogTitle`, `getErrorDialogMessage` and `createActivityIntent`. The database exposes query objects, as the new tests do with `getBasketQueries()`, so the reward write has to go through `rewardQueries`. The callback bases now take a type parameter. The two responses here both produce a `Reward`, and `Parcelable` is the natural bound for what is handed back to the activity. I still need to check that the bases' declared bound accepts it.

I could point the screen at `app.core.shared.ui.IntentUtil`. It still offers `getActivityStartIntent`, but only as a thin wrapper kept for the legacy support screens. Calling `createActivityIntent` directly avoids building new code on a compatibility shim. For the same reason I am not keeping the old `Key` indirection: `extraKey` produces the key from the class and the name `"reward"`. I need to confirm it yields the same string shape as before, so any existing producer of the extra still matches.

The constant itself changes. I am renaming it to drop the "PARCELABLE" noise and marking it `@JvmField`. That way Java code, such as the tests and whatever builds the transfer flow's intent, reads it as a plain static field rather than through a companion getter. Because the name changes, every place that referenced the old constant has to be updated. That probably includes the flow route that builds the intent for `TransferRewardFlow` and anything that starts this activity directly. I will search the project for the old name rather than trust the compiler alone, since a stale key in a bundle fails at runtime, not at build time.

The edge cases are mostly the existing ones, and the lines I touch leave them alone. A missing reward extra still throws. Only `ApiErrorCode.ERROR_SERVER` shows the parsed dialog, and other codes fall through to the retrying base. An empty response body in the pause callback is still unprocessable. The one real risk is the rename: if the route puts the reward under a key different from the one the activity reads, the screen crashes on open. I also need to check that `replaceReward` against `rewardQueries` replaces the stored row the same way the DAO call did, so the wallet reflects the paused or resumed state.

A test should go through the real route. It creates an account and token on the backend, stores a basket row, gives the account a reward, and builds the intent via the SDK flow factory for a `TransferRewardFlow`. It asserts the action equals `levelup_activity_transfer_reward`, launches the activity, and checks the reward is shown. It then confirms the transfer and asserts that the backend no longer lists the reward in the wallet and that the next started intent targets the confirm-reward action.